The dialog option type in app.ui is called Option2, a name that doesn't say what it is. Everyone building a choice dialog has to guess what the "2" means. It should have a descriptive name so call sites read clearly. Dialog behaviour must not change.

Option2 is a data class in app.ui holding a value, a label and a selected flag. ChoiceDialog.show consumes a list of these. This menu listener uses it for the image cache limit picker: it maps ImageCacheSettings.limitOptionsMb to options, marks the one equal to the current limit, and tags 128 as the default. The folder picker builds the same kind of list, and ActionClickListener casts the picked item back to read its value. The name was probably left over from an earlier version and tells a reader nothing. I'm renaming it to ChoiceOption, which matches ChoiceDialog. A typealias would keep the confusing name alive, so I'm not using one. DialogShowListener2 gets the same kind of renaming.

The rename is purely mechanical. Every import, constructor call and cast has to move together, including the star-projected cast in ActionClickListener. Otherwise the build breaks, or the cast fails when the user picks an option. Named arguments (value, label, selected) stay valid because the fields are unchanged. Other places that use the old name still need a look. A test should confirm the cache-limit dialog still preselects the current value and delivers the chosen value after the dialog is dismissed.